The shared background loader in app.loader is named DalvitraLoader, and its source interface is DalvitraSource. Both names come from one feature, yet every loader, use case, interactor and repository across the app builds on them. They should carry neutral, generic names so the shared infrastructure reads as shared.

Today DalvitraLoader runs a source on an executor, hands its reports to the callback on the handler's thread, and lets cancel drop what earlier loads still report, using a generation counter. Nothing about that is specific to the dalvitra feature. Still, DataLoader, ArchiveInteractor, VerifyUseCase, BetSlipRepository, ExtractionRepository, the Sextain services and CardResultUseCase all extend it or implement its source type. The feature name leaks everywhere. I am renaming the class to BackgroundLoader and DalvitraSource to LoaderSource. SextainLoader becomes FetcherLoader for the same reason.

This is a pure rename with no behaviour change. In DalvitraPresenter only the import and the type of the dalvitraLoader field and constructor parameter change. I keep the field name, because that loader really does serve the dalvitra screen. UserSelsavelFragment has to build a BackgroundLoader where it passes one in. Every other importer of the old names must follow, or the build breaks. A compile plus the existing presenter and loader tests should be enough to confirm it. I could add an alias or subclass under the old name, but that would keep the confusing name alive.